The viewer list for a video sometimes shows duplicated, stale or mixed entries. When loading is restarted, for example by switching videos or reloading, the earlier background load keeps running and keeps writing its results into the shared viewer map alongside the new load. The full viewer pass also starts from whatever page the layer happens to be on instead of from the beginning. Only the current load should fill the list, and it should cover every viewer from the first page.

Right now the loader runs on a background thread stored in loadThread. It fetches the current user, then friends, then pages through all viewers via mDataManager.getUserListForVideo, and merges each batch into mViewerMap under synchronized(mViewerMap). When a new load starts, probably by assigning a new thread to loadThread, nothing stops the old thread. Its network calls still finish, and it keeps putting users into the map that the new thread is also filling. So entries from another video or another ordering can leak in. Separately, the viewers loop starts from curViewersPage = mPage. If mPage is past 1, the first pages are never fetched in that pass.

I'll mark loadThread volatile so every worker sees the latest assignment. Inside each synchronized block, before touching the map, the worker checks loadThread != Thread.currentThread() and returns if it has been replaced. Doing the check under the same lock as the writes means a superseded thread can't slip in a batch once it has seen the reassignment. I prefer this to interrupting the thread, because the blocking data calls may not respond to interrupts. The viewers pass will start at page 1. I still need to check where mPage is otherwise used and whether whatever restarts a load also clears mViewerMap.

A test should start a load, replace it with a second one while the first is blocked in a fetch, and assert that the map holds only the second load's users. It should also assert that the paged fetch begins at page 1.